Several response handlers in HTTPService's request path repeat the same logic almost line for line. Each reports connection start and end to the service callback, hands success and failure to its response handler, and logs exceptions under its request name. The session upload handler is one of them. Any fix to this shared behaviour has to be made several times and the copies can drift apart. I want one shared implementation, and each handler should keep its current observable behaviour.

SessionUploadHandler extends AsyncHttpResponseHandler and passes the given Looper to super. In onStart and onFinish it calls onStartConnection and onEndConnection on service.callback when that callback is not null. onSuccess hands the body, as a String, to handler.processSuccess. onFailure hands status, body and error to processFailure. Either path logs any exception through Logger4.w under "HTTPService" with the method name "sendSessionData". DeviceDataUploadHandler and DeviceDataByIdHandler have the same shape and differ only in the handler type, the log label, whether a Looper is given and DeviceDataByIdHandler's extra url field.

I will move all of this into one non-final base class that takes the service, a Looper, the handler and a method label. SessionUploadHandler then only forwards its arguments and "sendSessionData". The label is a plain string rather than a per-subclass override, because getDeviceDataById builds its label from the url, and a string covers that without another hook. The two device handlers pass null for the Looper. They used the no-argument super constructor before, so someone still needs to check whether the library treats a null Looper the same way. The base class holds the handler as UploadResponseHandler2. I need to confirm that SessionUploadResponseHandler, ReplaceDeviceDataRequest and DeviceDataResponseHandler all fit that type. Any caller that reads the public handler field as its concrete type, or reads the url field that DeviceDataByIdHandler loses, also needs a look.

A test should check three things. The callback start and end calls happen, and are skipped when the callback is null. Success and failure reach the response handler unchanged. An exception thrown by the response handler is logged with "sendSessionData" and does not propagate.